In StrangeEvent's hopper-pickup handling, the local item stacks are named `ik`. That name tells a reader nothing about what the variable holds. I want the locals in these handlers to have descriptive names so the emerald/rune checks are easier to follow and maintain. Behaviour must stay exactly the same.

Two places use a local `ik` to hold the stack taken from a dropped item. One is `hooperPickup`, which reads it from `e.getItem()`. The other is the entity loop below it, which reads it from `item` after the cast. Both places then check for `Material.EMERALD` with `plugin.stU.RuneHaveMemory(...) == 3` before asking `plugin.stBlock.IsStrangeBlocItem`. I'll rename the variable to `itemStack` in both places. It says what the value is and matches the types already in use, `Item item` beside `ItemStack itemStack`. I'm leaving the odd method names such as `RuneHaveMemory` and `IsStrangeBlocItem` alone. They belong to other classes and renaming them would spread the change well beyond this file.

Each `ik` is scoped to its own block, so the new name can't shadow or clash with anything. All I have to do is update every reference within each block. The same cleanup happens in CraftRecipes, where `ItRecipe` becomes `shapedRecipe`. There's no logic change, so no new test is needed. A successful compile and unchanged hopper cancellation for strange-block emeralds cover it.